The admin estimate view activity names its methods in ways that say nothing about what they do: update(), Update(), update1(), update2(), download1(), and a receiver called downloadReceiver1. Two of them differ only by capitalisation, and the numbered ones hide the order of the re-allocation flow: pick a technician, then a helper, then send the re-allocation. That makes the code easy to misread and risky to change. Please rename these so each name says what it does. Behaviour must stay exactly the same, and the comments that refer to these methods must stay accurate.

Right now the activity's click handler sends the Update button to update(). That method loads technicians and shows a single-choice dialog. If a technician is picked, it calls update1(), which loads helpers and shows a second dialog. That dialog's "Re-Allocate" button calls update2(), which sends AllocateJobToAnotherTechnicianVisit with jobId, technicianId and helperId. Separately, the setup code calls getDetails() and then Update(). Update() goes through getRetrofit1 and parses the raw body as JSON by hand, apparently to find out about the quotation. The dpdf button calls download1(view). That method enqueues a download and registers downloadReceiver1, which shows a notification and unregisters itself on the first ACTION_DOWNLOAD_COMPLETE.

Nothing here is broken at runtime. The problem is readability. update() and Update() differ only by case but do unrelated things, and the numbered suffixes are the only sign of sequence in a three-step flow. The comments already have to explain the names, for example "the technician picked in update() and the helper picked in update1()". That tells me the names carry no meaning of their own.

I'll name each method after its role. update() becomes chooseTechnician(), update1() becomes chooseHelper(), update2() becomes reallocateJob(), Update() becomes checkQuotation(), download1 becomes downloadQuotation, and downloadReceiver1 becomes downloadReceiver. I considered merging the three re-allocation steps into one method, or replacing the chained callbacks. Either would change control flow, and the point here is a pure rename. The chaining and the dialog callbacks stay as they are.

The risky part is references I might miss. Inside the class I need the onClick switch cases, the setup call after getDetails(), the positive-button lambdas in both dialogs, and registerReceiver/unregisterReceiver. Those two calls must name the same renamed field, because the comment warns that registering the same instance twice is a concern. The comments that mention download1, update()/update1(), and "getDetails and Update" also need updating so they don't point at names that no longer exist. Several of these methods are public. downloadQuotation(View) in particular has the shape of an android:onClick handler, so a layout XML could reference download1 by name. I have to check the layouts before renaming it. If one does, it needs the new name, or the app will crash at click time. The same check applies to any other class that calls the public methods. I'm fairly sure it's only this file, but I'll confirm with a project-wide search.

Edge cases in behaviour are unchanged. helperId still keeps its last value ("" at start) when no helper row is tapped. The download id is still the random 1..50 value. The notification id is still 0. getDetails and checkQuotation can still finish in either order. I won't touch any of that, because fixing those quirks would be a separate change.

For testing, there is little new logic to pin down. I would check that tapping id_Update still opens the technician dialog, then the helper dialog, and ends with the re-allocation request carrying the selected ids. I would also check that tapping dpdf enqueues the download and that the completion broadcast produces exactly one notification and unregisters the receiver. Tapping dpdf again after completion should register cleanly. A compile plus a search for the old identifiers across Java and XML resources is the main guard.